The onboarding screen code does not build against the Compose runtime and UI libraries the project now uses. It declares locals and parameters with the project's own type names for mutable state, text styles, shapes, composition-local maps and vector icons. The helpers it calls hand back the standard Compose types, so the assignments, casts and the icon parameter of the selectable mode card no longer type-check. The onboarding file should compile as-is, with the same behaviour. The rest of the app cannot build while this file fails.

Right now OnboardingKt holds values in variables typed as MutableValueState, TextAppearance, ColorSet, LocalValueMap and VectorIcon. Those values come from composer.currentLocals(), RuntimeUtils.mutableStateOf, CornerShapes.rounded, the bulletText/titleText/bodyText fields of AppColors, and the icon getters. modeCard also takes its icon as a VectorIcon. The surrounding helpers are now being defined directly on Compose types. CornerShapes.rounded returns a RoundedCornerShape. RuntimeUtils.mutableStateOf returns androidx.compose.runtime.MutableState. TextComponents.text takes a TextStyle for its style argument. The declared types in this file therefore clash with what the calls actually produce.

The fix that follows from this is to retype each declaration to the Compose type the value really is. Locals from currentLocals() become CompositionLocalMap. The remembered state objects become MutableState, in both the variables and the casts. The text styles become TextStyle, the card shape becomes Shape, and the icons, including modeCard's parameter, become ImageVector. I use Shape rather than RoundedCornerShape for the card shape so the local stays open to any shape helper. The imports change to match. I could instead add adapter types under the old names, but that would leave two parallel vocabularies for the same values and would force conversions at every call into Compose. Using the real types keeps the file consistent with the helper shims that the other files now expose.

None of the logic changes. The changed-flag arithmetic, the 9362/9363 skip masks, the replace groups keyed on z, and the remember-and-update pattern around the state objects all stay exactly as they are. This is a type-only edit. The MutableState is used as a raw type, which matches how the remembered Object is cast back. That gives an unchecked-use warning at most, not an error.

Some things outside this file still need a look. AppColors must expose bulletText, titleText and bodyText as TextStyle. GraphicsUtils.getLibraryBooksIcon, AppUtils.linkIcon and CursorUtil.customizeIcon must return ImageVector. composer.currentLocals() must be declared to return CompositionLocalMap. Wherever modeCard is called, the argument has to be an ImageVector. The RowLayout.background call with CornerShapes.rounded(999) should also check that it accepts a Shape, and the new draw-side RowLayout signature suggests it does. The import list still carries a duplicate ComposerEmpty import. Java tolerates that, so I leave it alone.

One subtle point concerns the text calls that pass new BrushSpec(3) in the textAlign slot. TextKt now unwraps a BrushSpec to its align value before falling back to a TextAlign cast. So passing TextStyle here doesn't disturb that path, but the title and body text rely on it and should be checked on screen.

For verification, the main check is that the file compiles against the current helpers with no type errors. Beyond that, a UI test of the onboarding flow should confirm several things. The library-mode and theme-mode cards render with their icons. Tapping a card switches which one shows the highlight colour and primaryCard. The selection survives recomposition through the remembered MutableState objects. The page title and body text keep their styling and alignment.